The static helpers on YearsActivity that the countdown timer calls have unclear, dollar-prefixed names such as access$getOfferShown. This makes the timer's finish logic hard to read. They should have plain names that say what they act on, with the timer's behaviour left exactly as it is.

When the countdown runs out, YearsCountDownTimer.onFinish does the same thing as onCloseClick. If the activity's offer is already showing, it finishes the activity. If not, it marks the offer shown, updates the price and starts the countdown again. It does all of this through public static wrappers on YearsActivity whose access$ names tell a reader little. I rename them to offerShownOf, setOfferShownOf, updatePriceOf and startCountDownOf. I also rename the wrapper's parameter from z to shown. This is part of a wider cleanup that names the activity parameter "activity" instead of this$0.

I keep the static wrappers rather than calling the instance members straight from the timer. startCountDown is probably not visible from the timer, so some wrapper is still needed. The bodies stay identical, so no branch changes. Any other caller of the old names needs a project-wide search. A test should pin down both paths. A first onFinish sets offerShown, refreshes the price and restarts the timer. A second one finishes the activity.